The trade-in standalone grid products list fragment holds its event bus as a field typed `ww.c_2`, and it calls single-letter methods on it: `h`, `o`, `t`, `q` and `m`. Nobody reading the fragment can tell what those calls do without digging into that type. The same pattern sits in several other fragments across the app. The fragment should use the GreenRobot EventBus type and its named methods directly, as it already does with `@Subscribe`. Registration, sticky-event removal and posting should read plainly. Behaviour must stay exactly as it is.

Right now the fragment's `eventBus` field is declared as `ww.c_2`. In `onStart` it calls `h(this)` and then `o(this)`, and in `onStop` it calls `h(this)` and then `t(this)`. It also calls `q(SomeModel.class)` in the sticky handlers. The handler for `XupQuickViewLandingScreenModel` ends with `m(...)` on the result of `buildScreenSwitcherEvent()`. The subscriber methods already carry `org.greenrobot.eventbus.Subscribe(sticky = true)`, which points to GreenRobot EventBus as the real bus underneath. From how each call is used, `h` checks registration, `o` registers, `t` unregisters, `q` drops a sticky event by class and `m` posts. I'm inferring this from the call sites and the matching renames in the other fragments. I still want to confirm that `c_2` really is EventBus, or delegates to it with exactly those meanings.

The fix is to declare the field as `org.greenrobot.eventbus.EventBus`. Each call then maps to `isRegistered`, `register`, `unregister`, `removeStickyEvent` and `post`. I'm writing the fully qualified name on the field rather than adding an import, because this file had no `ww.c_2` import to swap out and the type was qualified inline. I could keep `c_2` and rename its methods instead, but that would leave a second name for a library type. Using EventBus directly matches what `CallQueueGreetingsFragment`, `ManagerApprovalFragment` and `CWNResponseScreenFragment` are moving to.

Behaviour must not change. The `isRegistered` guards stay in both lifecycle methods, so a repeated `onStart` won't register twice and `unregister` won't run on an unregistered bus. The order inside the handlers also stays the same: `removeStickyEvent` still runs after the `getUserVisibleHint` check in the pagination handler, and after both the visibility and `isResumed` checks in the quick-view handler. So a sticky event that arrives while the fragment is hidden still stays on the bus for later. In the screen-model path, `removeStickyEvent` keeps its place between `setCurUnabLbl` and `setPreLogin`.

Still to do: I need to check how `eventBus` gets assigned. Whatever injection or factory provides it must now hand over an EventBus instance, or the field won't be set. I also need to search the rest of the project for any remaining `c_2` users and for anything else still calling the short method names. A test should check that `onStart` followed by `onStop` leaves the fragment unregistered, and that a second `onStart` doesn't throw. It should also check that a sticky pagination model posted while the fragment is visible is consumed and removed. Finally, the quick-view handler should post a screen switcher event carrying the clicked SKU and device IDs when the adapter has them.